The helper classes around the video comments screen have names that mislead readers. CommentRefresher does not refresh comments; its own comment calls it the header images timer. CancelDeleteListener is also the "No" button of the report dialog, not just a delete cancel. LoadUserTask5 is a numbered leftover that says nothing about what it does. A matching tagged-videos task is called FetchTaggedVideosTask, though it only loads the stored user into the session. These classes should be renamed so each name says what the class does, with no change in behaviour.

In VideoCommentsActivity, refreshRunnable is built from CommentRefresher and posted through the Handler. The class's own comment says it drives the header images slideshow, so "refresher" suggests comment reloading that never happens. The delete and report confirm dialogs both use CancelDeleteListener for their negative button. That class only closes the dialog, so naming it after delete is wrong for the report case. In onResume-style code, when app.getSession() is null, LoadUserTask5 runs to load the user in the background. The "5" reads like a counter of similar tasks across activities. The TaggedVideosActivity counterpart, FetchTaggedVideosTask, fetches the user, not videos.

I'll rename rather than merge these into shared classes. The tasks are typed to their own activities (VideoCommentsActivity versus TaggedVideosActivity), so merging would mean changing the owner fields, and that is beyond a naming cleanup. The new names are CommentsSlideshowRunnable, CommentDialogCancelListener, CommentsUserLoadTask and TaggedVideosUserLoadTask. Each gets its own source file, and the constructors are renamed to match. All of them are package-private, so every reference sits inside com.renlelix.safaris. I still need to search the package for other uses of the old names, for example where TaggedVideosActivity creates its task, and any other numbered LoadUserTask siblings that may call for the same treatment.

Behaviour must stay the same. A test, or at least a manual check, should confirm that the slideshow still advances and that "Cancel" on delete and "No" on report only dismiss the dialog. It should also confirm that the user is still loaded when no session exists. A clean compile is the main guard that no stale reference is left.